The equals method of ConversationFragmentScreen compares its four nullable fields through a local Equality helper, while the other value classes are moving to the Kotlin standard null-safe comparison. We want one consistent equality helper across these value classes, so there is less duplicated utility code to keep correct.

Today ConversationFragmentScreen.equals casts the other object and then runs one chained condition. It returns false if any of conversationId, proactiveId, messagingScreenNavigation or shouldStartDefaultConversation differs according to Equality.equal. In the other value classes the same helper is called as Equality.areEqual, so the helper naming is already inconsistent. I want to route all of these through kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe comparison the Kotlin runtime already provides. This means importing Intrinsics and swapping each of the four calls. I am not writing a new shared helper or inlining Objects.equals, because the sibling classes such as FilledAvatar, PushTokenPrepared, AppLaunchEventView and InstallPreapprovalEntity are all standardizing on Intrinsics.

The fields may be null, so the replacement has to behave the same way: two nulls are equal, and null against non-null is not. Intrinsics.areEqual does this, and hashCode and toString are left alone. I still need to check whether anything else calls Equality, and whether the Kotlin stdlib is on the classpath. A test should pin down equality and inequality when each field in turn is null on one side, on both sides, and non-null.